The global "call active" flag in GlobalSettingsAgent is named isCallActive, which hides that it tracks only PTT calls and not video calls. Readers misread checks that pair it with video-call state. The flag should be renamed so its PTT-only meaning is clear at every use, with no change in behaviour.

Right now isGroupCallRunning returns true when GlobalSettingsAgent.isCallActive is set and the call type in UIController.callDetails is a pre-arranged, ad hoc or broadcast group call. CallHandler is what sets the flag to true and false. Elsewhere it is combined with POCMisc's isVideoCallActive, so the flag is plainly PTT-only, but its name says "any call". I am renaming it to IS_PTT_CALL_ACTIVE and not adding a wrapper or alias. Keeping two names for one static field would let the old, misleading one stay in use.

Since the field is public static, every reader and writer across the project has to move in the same step, or the build breaks. That includes CallHandler, the activity delegators, APIAgent and EndCallKeyBCReceiver. I still need to search for any leftover references, including reflection or string lookups. The group-call type check here stays exactly as it is. A test should pin down that isGroupCallRunning is true only when the flag is set and the type is one of the three group types.